The accessor activities and fragments use to read the stored user is called getUser_2, and nothing in that name says which user it returns or why the "_2" is there. Call sites in EditProfileActivity and elsewhere (profile loading, photo and profile updates, keeping the password hash when re-saving the user) read poorly, and a newcomer cannot tell whether it is the right method to call. The accessor should have a name that plainly means "the currently logged-in user", used consistently everywhere, with no change in behaviour.

Today EditProfileActivity calls getUser_2() in four places. It passes the id to RestClient's profile, updateFotoDriver and updateProfile. In saveUser it copies the password from the stored user onto the User parsed from the server JSON before DB.init().saveObject. That last step probably exists because the profile response does not carry the locally stored hash, so it must keep working. The method is inherited from BaseActivity. What it returns is fine. The problem is the name: the "_2" suffix is unclear and says nothing about the object being the logged-in user.

I'm renaming the accessor to getLoggedInUser in BaseActivity and updating every caller in one go, rather than adding a new name and keeping getUser_2 as a forwarding alias. An alias would leave two names for the same thing, and old call sites would linger. Callers include MainActivity, ChangePasswordActivity, DetailJadwalActivity and fragments such as JadwalFragment, ContactUsFragment and CommunityFragment, which reach it through activity.getUser_2(). Other files probably use it too, so I'll search the whole project. Any leftover reference will fail to compile once the old name is gone, which makes the sweep self-checking. I also still need to check whether some other method named getUser exists and might be confused with the new name.

Nothing should behave differently. The same ids go to the same endpoints, and saveUser still carries the stored password over. A clean build is the main check. A useful test would pin down that, after a profile refresh, the user saved by saveUser keeps the previously stored password rather than whatever the server JSON holds.